The message list adapter only works with one specific message-list activity, so the other message-list screen cannot use it for swipe-to-delete. Any list screen that is an activity and can handle the count and delete callbacks should be able to use the adapter, and swipe-delete should keep working on this screen.

Right now this screen exposes `onDataCountChanged(selectedCount)` and `deleteMessages(status, recordId, position)` as plain public functions. The adapter reaches them through a field typed to this exact activity class when a row is swiped away. That typed field is the reason the adapter can't serve the other message-list activity. I'm moving those two calls onto a small callback interface nested in the adapter. This screen then implements it, and the two functions become `override`s with their behaviour untouched. The bodies keep the same logic: a count of 0 shows the empty view, and the delete builds its request from `record_id` as before.

I could pass a separate listener object alongside the activity. But the adapter also needs an `Activity` for its loading dialog, and making the constructor require something that is both an activity and a host keeps each caller to a single `this` argument. The Kotlin parameter names differ from the interface's. That is harmless for overrides, though Kotlin probably warns about it. The other activity has to implement the interface too and rename its empty-state method to match.

A test should check two things. First, constructing the adapter from this screen compiles. Second, a swipe-delete calls both host methods in order, passing the pre-removal message count and the row's id and position.